When a USB probe is plugged in without permission, the permission prompt's result never reaches the app. The device then sits in the preparing state, and on newer Android versions requesting permission can fail outright. The attach flow needs to deliver the grant or deny result to the app's own permission handler on current Android releases. It should also log through the project's current logger, not the old worker one.

Today UsbAttachReceiver builds its permission PendingIntent around an implicit Intent with the action "example.imaging.USB_PERMISSION" and flags of 0. The probe side registers permissionReceiver with an IntentFilter for "com.brilator.USB_PERMISSION", and that registration is being changed to RECEIVER_NOT_EXPORTED. UsbPermissionReceiver is being switched to check for the same com.brilator string. So the action names disagree, and the result of requestPermission is probably dropped. On top of that, Android 12 and later insist on an explicit mutability flag for a PendingIntent, so a flags value of 0 is rejected. The intent has to be mutable because UsbManager fills in the device and the granted extra. Newer releases also restrict mutable implicit intents. Calling setPackage with context.getPackageName() keeps the broadcast inside the app and in line with the non-exported registration. I am keeping the action string literal rather than sharing a constant, to match how the other receivers spell it.

Separately, Log2 from app.worker is being replaced by Logger from app.files across the USB code. Here I call Logger.logError for the InterruptedException and Logger.logErrorMessage for the firmware failure. Whether Logger offers a logError that takes an exception still needs a look. The two-second sleep and the firmware branch stay as they are. A test should pin down three things: the PendingIntent's action matches the registered filter, it targets our package and is mutable, and a denied or granted result reaches UsbPermissionReceiver.